The constructor of the auto-bid update request takes a parameter named `sourcelist`, but the value it carries is sent to the server as `repaymentMethod`. A caller reading the signature would think it passes a list of sources when it is really the selected repayment methods. The Chinese comment on the black-gold branch repeats the misleading name. I want the parameter and its comment to say what the value actually is, with no change to the request that goes out. This is part of a wider cleanup of misleading or misspelled parameter names in the request and response classes.

In the `UpdateAutoBidRequest` constructor, `sourcelist` is only used when `blackGoldOnly` is false. In that case, if the string is not empty, any `[`, `]` and spaces are stripped from it, so a list printed like "[A, B]" becomes "A,B". The cleaned string is then added as the `repaymentMethod` parameter. A null or empty value is sent as it is. The black-gold branch never sends it, and the Chinese comment above that branch says this, naming `sourcelist` along with `productlist`. So the only problem is the name: the value is repayment methods, not a source list.

I'll rename the parameter to `repaymentMethods`, use that name throughout the stripping block and in the `.add("repaymentMethod", ...)` call, and update the comment to match. I'm keeping the plural form because the value is a comma-joined list. I considered also changing how the list is passed, for example as a collection instead of a stringified list that needs cleaning, but that would alter the wire format and every caller. That goes beyond a rename, so the stripping logic stays exactly as it is. `productlist` has the same odd casing, but its name at least matches what it holds, so I'm leaving it alone.

Java parameter names are not part of the call contract, so existing callers keep compiling and sending the same values. Any caller that names its own variable `sourcelist` may be worth a look for consistency, but that is not required. A test should check that, with `blackGoldOnly` false, an input like "[A, B]" produces `repaymentMethod` = "A,B", that an empty value is passed through unchanged, and that with `blackGoldOnly` true no `repaymentMethod` is added at all.